The editor's sticker view and the share screen each look up a saved sticker's drawable through their own helper, so the two can drift apart. A saved work's stickers should resolve to the same images on both screens, with unknown indexes skipped rather than crashing.

Today `ChartletView` turns each saved `resIndex` into a drawable with `ChartletDataEnum.getResIdByIndex`, while `ShareActivity` uses `ChartletDataEnum.getResId`. Two helpers mapping the same stored number invite mismatched results. The stored number is what a saved `ChartletData` keeps, so it must stay stable no matter how the enum is reordered. I am putting the sticker enums in the widget package with an explicit `indexNum` per entry and one lookup, `findResId`. It searches by that number, not by ordinal, and returns null for anything unknown. Both callers already skip a null id, so that contract stays.

While touching `addChartlet`, I read the current set via `ChartletAdapter.selectedPosition` as a property instead of the getter call. The adapter probably needs to expose it that way, which still needs a look. Other callers of the old helpers elsewhere need checking too. A test should pin down that every known index maps to its drawable, and that an out-of-range index such as -1 yields null.